The VOD screen's view model calls helpers that don't exist, so it fails to compile. It needs a way to create a Compose state, to make a suspend call last a minimum time, and to map a middleware recommendation row to the home row model. Without these, the screen can't load its genres, rows or cards.

Today the ComposeUtils companion only holds Room-style converters such as dateToLong and toDate. VodViewModel reaches into ComposeUtils for a row mapping (toHomeRowModel) and probably for state creation and a minimum-duration wrapper. Those members aren't there, so the view model won't build. Rather than moving the view model onto other call sites, I'm adding thin helpers that match the names it already uses. createState wraps mutableStateOf. toHomeRowModel delegates to app.data.epg.toHomeRowModel, which keeps the mapping logic in one place. withMinimumDuration takes a now() function instead of reading the clock itself, so callers can pass the injected Clock and tests can control time. It runs the block, works out how much of the minimum time is left, and delays only if that remainder is positive. An overrun therefore adds no delay.

The view model needs other fixes too. Its imports and argument names have to move to the current use-case signatures. GetVodHomepageRowsInvoke has to be invoked, and its filter parameter has to become nullable. VodRepository needs to expose its dispatcher. The test should check the result of applyFilter: with no filter it should list the genres and their rows with card titles and a null nextOffset, and applyFilter(genreId = 2L) should give that genre's cards.